The leaderboard adapter's fields and variables are named after test results and locks. The leader list is called `gettestresult`, the spare list is `tesrsultlist`, and the rank TextView is held in a variable named `lock`. These names look copied from another adapter, and they mislead anyone reading or changing how leaderboard rows are built. I want the names in this adapter to describe what they actually hold, meaning leaders and rank. I also want matching clean-ups in the sibling list adapters that reuse `gettestresult`. Nothing should change in what the screen shows or how it behaves.

Right now `LeadershipdetailAdapter` stores the incoming `List<Leader>` in a field called `gettestresult`. That field drives `getCount`, `getItem` and every row in `getView`. There is also an `ArrayList<Leader>` named `tesrsultlist`, created empty in the constructor. The view found by `R.id.rank` is assigned to a local named `lock`, and that local gets the text position plus one. The names imply test results and a lock glyph, but the code holds leaders and a rank. I suspect these names were carried over from another adapter, and that is probably why `JobAlertAdapter` and `DailyDigestListAdapter` also use a field called `gettestresult` for unrelated lists. In `MockTestAdapter` the swap runs the other way: the variable `share_icon` actually holds the lock glyph.

I'm going to treat this as a pure rename. The field becomes `getleaders`, matching the `getpost` convention in `MockTestAdapter`. The unused list becomes `leaderlist`, the constructor parameter becomes `getleaders`, and the rank local becomes `rank`. I considered merging the two lists or deleting `leaderlist` entirely. I'm not doing that here, because the list may be referenced elsewhere in the class and I haven't checked that yet. Keeping the change a rename keeps it easy to review. The layout ids stay exactly as they are: `R.id.rank`, `R.id.sec_marks`, `R.id.list_image`. The `ttl_marks` formatting, the default `R.mipmap.profile` image and the Picasso photo path also stay the same.

Renaming constructor parameters doesn't affect callers, because Java calls are positional. Still, the `gettestresult` field has package-private visibility, so I need to check whether any other class in the package reads `gettestresult` directly. I'll apply the same kind of rename in the sibling adapters: `getjobalerts` and `layout` in `JobAlertAdapter`, `getdigests` in `DailyDigestListAdapter`, and `lock_icon` plus a `context` parameter in `MockTestAdapter`. I'll also search for leftover references to the old names.

A test should confirm that behaviour is unchanged. `getCount` still equals the list size, and `getItem(i)` returns the i-th leader. Row zero shows rank 1. A leader with 42 marks and `ttl_marks` "100" still shows "42/100 Marks". A null or empty photo still falls back to the default profile image. Compiling the project is the main check that no old identifier is still in use.